The EMF implementation classes for the kmongo model write feature IDs as bare integers. This affects the notifications, the containment lists, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and it applies to MongoModuleImpl and its sibling classes. The package interface already names every feature ID, so the literals are fragile. If a feature is inserted or reordered in the model, these numbers silently drift out of sync and events and reflective access hit the wrong feature. I want every feature reference in these classes to go through the package's named IDs. Behaviour must stay exactly the same. Only a change to the model should be able to alter the IDs.

MongoModuleImpl identifies its five features by position. The setters for ro, name and doclet fire ENotificationImpl with 0, 1 and 3. The smodule reference uses 2 for both its RESOLVE notification in the getter and its SET notification in the setter. getDataList builds its EObjectContainmentEList with 4. The reflective switches use the same literals: eGet, eSet, eUnset and eIsSet switch over 0 through 4, and eInverseRemove handles only case 4.

Nothing is broken today as long as the numbers match KmongoPackage. The risk comes from the model changing. If a feature is added ahead of ro, or the features are reordered, the package constants are updated but these literals are not. Listeners would then receive the wrong feature ID, eGet would return the wrong field, and containment inverse removal could end up on the wrong list. The same pattern appears in EmbeddedImpl, IndexImpl and ETypeRefImpl. IndexImpl even builds its opposite IDs as EOPPOSITE_FEATURE_BASE minus 5. It makes sense to fix all of these classes together in one pass.

The fix is to replace each literal with its KmongoPackage constant: MONGO_MODULE__RO, __NAME, __SMODULE, __DOCLET and __DATA_LIST. I also considered private local constants, or resolving the ID at runtime through the package's EStructuralFeature. Local constants would still duplicate the numbering and could drift in the same way. A runtime lookup would cost performance on hot paths, and it would stop the switches from being plain case labels. The package constants are compile-time static finals, so they still work as case labels. They also keep the code in the conventional shape EMF's generator produces, which means regeneration and hand edits would agree.

I have to be careful with the mapping. The order is ro, name, smodule, doclet, dataList, and it is not the same order in every class. In EmbeddedImpl, name is 0 and extn is 1. In IndexImpl, unique comes first. Every replacement has to be checked against the package's values rather than assumed from the names. The constants must equal the old literals exactly, or behaviour changes. The existing comments need a light touch too. The ones about resolve=false returning the raw proxy, and about eIsSet checking the raw smodule field, stay valid. The comment that still says "Feature ID 4" on dataList remains true numerically, but it now sits next to a named constant. I may leave it for now, or reword it if I touch it anyway.

Some related work still needs a look. Other Impl classes in the package probably contain the same literals and should be converted in the same sweep. Any remaining "EOPPOSITE_FEATURE_BASE - n" expressions should use the named constant as well. I also want to confirm that KmongoPackage actually declares every constant I reference, including ETYPE_REF__EMBEDDED_REF and the INDEX__* names, so the build doesn't break.

For tests, behaviour must be pinned. On a MongoModule, each setter should emit a notification whose getFeatureID equals the matching KmongoPackage constant, and eGet through the EStructuralFeature should return the value just set. Calling eUnset should make eIsSet false again for each feature. Adding a Data to a second module's dataList should remove it from the first, which exercises eInverseRemove. Finally, a RESOLVE notification for smodule should carry MONGO_MODULE__SMODULE.